In CheckoutViewModel, the analytics helpers for related-product recommendations use names that say little, like `itRecommendations` and `itGlobalCode`. The wanted outcome is names that say what each value holds, with no change in behavior. Clearer names make the tracking code easier to read and review, in line with similar renames across the checkout code.

`sendEventNavigationViewRelatedProducts` takes `itRecommendations` and passes it as-is to `RecommendationsAnalyticsEvent.NavigationViewRecommendation` with the RELATED type. The click handler looks in `recommendations.value` for the first recommendation whose first item id matches `productId`. It takes that item's `globalCode`, binds it as `itGlobalCode` inside a `let`, and sends `ActionClickRecommendation` with it as `recommendationId`. The "it" prefix reads like Kotlin's implicit lambda parameter, but it isn't one, and it doesn't say that the list holds only related recommendations.

I'll rename the parameter to `relatedRecommendations` and the lambda parameter to `globalCode`. I'll keep the explicit named parameter rather than switching to the implicit `it`, because the lambda sits after a long chain and a name is clearer there. The null handling stays the same: with no match or a null globalCode, no event is sent. Renaming the parameter of an internal function does change the name for any caller that passes it as a named argument, so I still need to check the call sites. Existing analytics tests should pass unchanged. Any test should only confirm that the same events and values are tracked.